Several of the Robolectric screen tests spell out Android widget classes by their fully qualified names inside casts, for example android.widget.ListView in SelectionStatisticsTest. This makes the assertions long and inconsistent with the rest of each file, which already uses imports. The tests should read cleanly with simple class names. Their behaviour must stay exactly the same.

SelectionStatisticsTest casts the results of screen.findViewById for R.id.lv_xuangutongji and R.id.lv_xuangutongji2 to android.widget.ListView, written out in full. It then checks the adapter counts, 6 and 7. The file already imports android.view.View the normal way, so the inline qualified names are only noise. Sibling tests have the same pattern: DepartmentTest with LinearLayout, LonghuSelectionTest with ListView and java.util.Arrays, and LongHuListTest with Button and com.talrito.stock.R. I'll tidy them all together so the suite stays consistent.

The fix is to import android.widget.ListView and use the short name in both casts. I could switch to a typed local or a generic helper, but that changes the shape of the test for no gain. A plain import keeps every assertion and expected value the same. I should check that nothing else in this file already has a ListView name that would clash. No new test is needed. The existing assertions on 6 and 7 adapter entries should still pass unchanged.